The timestamp description drops the first entry entirely, so any sub-stages timed under that base entry never show up in the output. When the base entry has sub-stages, its name and their timings should appear, so that timing detail is not silently lost.

In timestampsDescription, the loop treats the first entry as the base. It records its time as baseStamp and emits nothing for it. Every later entry gets its gap from the previous stamp, and its sub-stages are described recursively against its own stamp. Because the base emits nothing, a base that carries nested timestamps has those nested timings discarded. That is the gap I need to close.

I don't want to change how the base appears when it has no sub-stages. The documented example with A, B, C should still read "B: 250, C: 350, Total: 600". So I'll only emit output when the base's timestamps list is non-null and non-empty. In that case I append the stage name followed by the recursive description, with the base stamp passed as its reference. That matches how the other entries handle their sub-stages. I also need to check how separators and the comma before the next entry combine with this new prefix, so the output isn't malformed. Tests should cover a base with no sub-stages, where the output is unchanged, and a base with sub-stages, where they appear in parentheses measured from the base. I'll update the doc comment to describe this.